The view-binding classes look up views by hardcoded numeric ids such as 2131231277 instead of by resource name. Any time the resource table is regenerated and the numbers shift, bindings break or grab the wrong view. Bindings should follow whatever ids the layouts currently resolve to.

WebActivity_ViewBinding fills mToolBar, mWebView and progressBar through Utils.findRequiredViewAsType, each with a raw integer id. Those integers only match the layout while the generated resource ids happen to stay the same. Adding or removing a resource can renumber everything. Then the lookup throws, or worse, finds a different view that passes the type check. The fix is to reference the symbolic ids R.id.toolbar, R.id.webView and R.id.progressBar, which means importing info.quanovan.funemo.R. I am not adding a manual id table, because R is already the single source of truth. The same toolbar number, 2131231277, appears in the user-info, setting and agent-web bindings, so I convert all of them the same way.

Some names need care. The setting binding's rl_nackbar field maps to R.id.rl_notification, so I have to match each id by its layout name, not its field name. The required lookups still throw when a view is missing. A test should inflate each activity and check that every field binds to a non-null view of the expected type.